The project XML export produces broken or misleading output in two situations. When a project, activity or resource code type has no codes, the export leaves the element unbalanced: either the closing tag is missing or the activity code type's own fields never appear before its closing tag. Separately, project documents are tracked several times under different parents: a project-level document gets filed under a WBS-style parent, and documents without an activity get extra entries, including one with a null activity. The export should yield well-formed XML, and each project document should be recorded once under its correct parent.

In the project document pass, when the root WBS id is null or the document's WBS id equals the root WBS, the code substitutes projectObjectId and still records the document through addIdWithParentTypeTwo, so a project-level document looks like a WBS child whose parent is the project. It then calls addIdWithParentTypeThree for every kept link, and as its own comment notes, that includes links with no activity, so a null activity id gets recorded. On top of that, a second query loads every document with "ActivityObjectId IS NULL", filters it by documentObjectIds, and records it again as type two under its WBS id. The same document therefore ends up in the tracker two or three times.

I want a single branch: record project-level documents with addIdWithParentTypeOne under projectObjectId, record the rest with addIdWithParentTypeTwo under actualWbsObjectId, and drop both the unconditional type-three call and the second query. Reusing the existing WBS loop rather than fixing the second query means one place decides the parent. Dropping the type-three call also means nothing in this method records a document under its activity any more. I still need to check whether activity-linked documents reach the tracker some other way, and whether the outer condition around this block already excludes them.

The code-type exporters share a second problem. In the project, activity and resource code type loops, an empty code list makes the loop `continue` after the type's opening tag has been written, so writeCloseTag is never called and the document is unbalanced. Writing the matching close tag just before each `continue` is the smallest fix and keeps the early exit. In the other activity code type path, when there is no hierarchy to export, the code writes the closing tag with nothing before it. There I call exportObjectTag for the type itself, with its field names and the false flag, so the type's data is still written when it has no codes. I should confirm that false means no self-closing tag, so it pairs correctly with the writeCloseTag that follows.

Tests should check the following. A project with an empty code type of each kind still exports well-formed XML. An activity code type with no codes still carries its fields. A document linked at the root WBS is recorded once as type one under the project. A document under a non-root WBS is recorded once as type two. No tracker entry has a null activity id.